The screen runner has two gaps. First, when an activity on the simulated back stack finishes and the one beneath it comes back, that lower activity never gets the result the finished one set. Screens launched with startActivityForResult therefore behave differently here than on a device, and flows that depend on a picked value cannot be driven. Second, there is no step that imitates a finger sliding across a view, so sliders and similar controls cannot be exercised. I want a returning activity to receive its result, and a step that drags across a view by id.

Today, when the runner sees that the top activity has finished, it removes it from the stack and closes its controller. If that activity was on top and something is still below it, the runner calls restart().resume() on the new top in a single chain. Nothing passes the finished activity's result code or result intent back, so onActivityResult never runs. On a real device the caller gets the result after its restart and before its resume. To match that, I'll split the chain into restart, then result delivery, then resume. Robolectric's shadow activity has receiveResult, which takes the request intent, the result code and the result data. I'll use the finished activity's getIntent() as the request intent, since the shadow matches on that, and take the code and data from its shadow.

There's one edge case. The finished activity may have been started with a plain startActivity, so the caller never asked for a result. In that case receiveResult throws a RuntimeException whose message starts with "No intent matches". I'll swallow only that exception, checking the prefix and allowing for a null message, and rethrow anything else so real failures still show up. A finished activity that sets no result should arrive as whatever default the shadow reports, which matches Android's cancelled default. That is worth confirming in a test.

For dragging I want a new step, drag:<id>. It looks the view up with the existing findById, works out the view's position in the window, and sends a run of MotionEvents to the root view. The sequence is DOWN, then MOVEs, then UP, in eleven events (i from 0 to 10) spaced 16 ms apart. The y coordinate is the vertical centre of the view. x starts half the view's height in from the left edge and ends the same distance from the right edge, so the touches land inside rounded thumbs and padding instead of on the very edge. Sending the events through the root instead of straight to the view lets touch dispatch and interception work as they do on a device. I also need to add drag to the steps list in the class doc.

Tests should check three things. An activity started for result that finishes with RESULT_OK and some data must make the caller's onActivityResult see exactly that code and data. Finishing an activity started without asking for a result must not throw. Dragging a SeekBar must move its progress to the far end.